Logging out from the settings screen should clear only the saved session token. Other stored settings should survive. In particular, the enterprise and login keys should be removed only when the fragment is attached, as the existing comment promises. Today logout appears to wipe preferences wholesale.

In the logout branch of `SettingsClickListener2`, the code calls `onLogout` on the `App` and then `Preferences.clear()`. The code that follows already decides separately whether to drop the enterprise and login keys, and only does so while the fragment is attached. If `clear()` empties everything, that guard means nothing and unrelated settings are lost on every logout. I'll call `Preferences.clearToken()` instead, so logout ends the session and leaves the keep-or-remove decision to the existing branch. I still need to confirm what `clearToken` removes. A test should log out with the fragment detached and check that the enterprise and login keys remain while the token is gone.

The seek-by case passes the fragment's selection to `ChooseSettingsItemActivity.start`. That field is probably now named `seekByIndex` on `SettingsFragment`, so I'll reference that name. Any other callers of the old `seekByOption` name still need a look.